The clean animation screen no longer fits the rest of the app. It still points at the old resource package and the old ad manager and ad config classes. It also calls the Lottie view through short method names that the library's public API does not offer. The screen needs to build again and to load and show its ads the same way the app's other ad pages do. Pausing, cancelling and replaying the animation must work. There is also a start guard that never takes effect, so the start sequence can run again on the same screen, and it should run only once.

Today this activity imports R from com.android.mobi and takes its ad calls from lib.ads.api.AdManager and its ad key from lib.util.core.sdk.ads.AdConfig. Other pages, such as PTARET and LOINA2, use the com.zalnerex.animal.translate R, AppInfo.INSTANCE for the placement text, and AdLoader for splash and full-screen loads. So this screen is left behind on classes the app has moved away from. The Lottie calls are a related problem. They go through names like a(...), i(), c(), j() and k(), whose meaning is unclear and which do not match LottieAnimationView's published methods, so they probably do not compile against the library the project builds with.

The ad flow stays the same in shape, and only the entry points change. In the branch where count is 1 and the parity check passes, the loading overlay shows and a full-screen ad is requested with CleanAnimCallback. I point that at AdLoader.loadFullScreen, the call PTARET already uses for the same kind of ad. The other branch reads the placement from getTertiaryText, now on AppInfo.INSTANCE. It checks the counter from PrefKeys.readCounter: at 5 or more it goes straight to listener.onError, and below that it calls AdLoader.loadAd with CleanAnimListener. That listener implements AdLoadListener, bumps the daily counter on load and shows the ad. It finishes the activity when the ad closes, or 2 s after an error. That means the cap path still closes the screen after the same delay. I keep the decoded strings and the counter logic untouched, because only the class names are wrong. I could wrap the old AdManager in a shim, but that would keep a second ad path alive that nothing else uses.

For Lottie I move to the library's own method names: addAnimatorUpdateListener for the completion listener, isAnimating as the check, cancelAnimation in onDestroy, pauseAnimation in onPause, and playAnimation in the delayed runnable. onDestroy keeps its null check and still nulls the field afterwards. The 500 ms delayed runnable still reads the field into a local and checks it for null before playing, so a post that fires after destroy does nothing. onPause, however, dereferences lottieLayer without a null check. That only matters if pause could follow destroy, which the normal lifecycle does not do.

The start routine opens with "if (this.started) return;" and then sets started to false, so the guard can never trip. Each call repeats the tip text setup and schedules another delayed play. Setting the flag to true makes the sequence run once. One thing still needs a look: if this routine is what gets called on resume, then after onPause has paused the animation, nothing here will resume it. I want to check where the routine is called before settling that.

Other places also need checking. CleanAnimCallback needs to match whatever callback type AdLoader.loadFullScreen expects. AppInfo needs to expose getTertiaryText. No other class in this package should still import the old AdManager or AdConfig. BannerAdListener imports app.ad.AdLoader rather than app.ads.AdLoader, so I want to be sure I am using the right loader here and not mixing the two.

A test should pin down the points most likely to regress. Starting the screen twice should set the tip text and schedule playback only once. onPause should call pause only while the view is animating, and onDestroy should cancel and then null the view. When the stored counter is 5 or more, no ad request should go out, and the activity should finish after the 2 s delay in CleanAnimListener. With Robolectric's main looper that delay can be advanced explicitly, the same way the existing event bus test idles the looper.